Several tests in WordReportExportTest build a one-run paragraph document, save it, unzip it, patch a fragment into word/document.xml, rezip it and read the first paragraph back. Each test repeats that same dozen-line routine by hand. One shared helper already exists, but it only injects content right after the opening paragraph tag, so tests that need a different splice point copy the whole routine instead. This duplication makes the tests harder to read and to keep in step. Every test that round-trips a patched paragraph should go through one shared path, with no change to what each test checks.

Today the test class has a private helper, readParagraph(String content). It creates a WordDocument holding a Paragraph with a single Run "x" and saves it. It unzips the output and replaces "<w:p>" with "<w:p>" followed by the content in the document part. Then it rezips the parts and returns the first body element as a Paragraph. Two tests don't use it and inline the same steps instead. aRunReadsTheFallbackOfAlternateContentOnly needs to replace "</w:r>" with an mc:AlternateContent block that itself ends in "</w:r>". The alignment test inserts a pPr with jc "sideways", and it does so by replacing "<w:p>" manually.

The cause of the duplication is that the helper's splice point is hard-coded. The AlternateContent case has to go inside the run, not at the start of the paragraph, so the existing helper can't express it and its author copied the routine. The alignment case could already have used the helper, since it inserts right after "<w:p>". It probably just wasn't noticed.

The fix is to generalise rather than add a second near-copy. I'll add an overload readParagraph(String target, String replacement) that holds the full routine and does a plain String.replace of target with replacement. The existing single-argument version then delegates as readParagraph("<w:p>", "<w:p>" + content), so its current callers keep their behaviour exactly. I considered passing an XML-level hook or a lambda, but a string target and replacement matches what every caller already does. It also keeps the helper trivial.

There are edge cases. String.replace substitutes every occurrence, not just the first. The document holds one paragraph with one run, so "<w:p>" and "</w:r>" each should appear once, which matches the inline code's behaviour. That rests on the saved form using a bare "<w:p>" and a single "</w:r>". The inline tests already relied on this, so nothing changes. Once the AlternateContent test moves to the helper, its shape string still ends with "</w:r>", because the replacement has to close the run it replaced. The alignment test passes only the pPr fragment to the one-argument form, which prepends "<w:p>" for it. After this, the imports in the test class that were only used by the inline copies may need a look. ByteArrayOutputStream, Map and the unzip and zip helpers are still used inside the helper, so they most likely stay.

There is no production code to change, and the assertions stay as they are. The fallback test should still see two run contents, with the second a VmlObject. The alignment test should still read NONE and not emit "w:jc" in toString. Those passing unchanged is the check that the refactor kept the round trip identical. I'll add a short Javadoc to the new overload describing the target and replacement contract.